On the main and favourites screens, the list cursors should always read from a database that is still open. This must hold after a search filters a list and after a favourite is removed. When a screen closes, its lists should also release their cursors.

Right now the favourites test removes "Gripe" and checks that only "Gastritis" remains. It also filters the plant list with "eu" and checks the names. It never checks whether the cursor behind the list still has a live database. The requery after a change or a search probably swaps in a cursor whose database gets closed too early, or it leaves the old cursor open, and nothing closes cursors on destroy. That code still needs a look. I want one shared check, Pruebas.cursorAbierto, that takes the CursorAdapter's cursor, asserts that its SQLiteCursor database is open, and returns the cursor for further checks.

In the favourites test I call the check right after the removal and right after the search filter. That covers the two paths that replace the cursor. The removal check goes before fq.open() and fq.close(), probably so that the test helper's own open and close do not muddy the result. In APrincipalTest I keep the ActivityController so the test can pause, stop and destroy the activity, then assert that both saved cursors are closed. The fix itself goes in the list fragments and the database access. It must keep the database open while any adapter holds a cursor, and it must close the cursors when the activity is destroyed.